WordQuizFragment obtains its activity-scoped VocabViewModel through an unclear call, androidx.lifecycle.U_2.a(...).b(...). That is hard to read and inconsistent with how the other quiz and word-list fragments should do it. The lookup should use the standard public ViewModel API.

In onCreate, WordQuizFragment sets listener from the parent when the parent is a QuizContainerFragment. It then fetches viewModel with androidx.lifecycle.U_2.a(requireActivity()).b(VocabViewModel.class), and registers on EventBus only if it is not already registered. The U_2 name doesn't say what it does. The intent is plainly an activity-scoped ViewModelProvider lookup, because sibling fragments share the current word through that scope. I'll write it as new ViewModelProvider(requireActivity()).get(VocabViewModel.class) and add the androidx.lifecycle.ViewModelProvider import.

Keeping requireActivity() as the owner keeps the same shared instance. Switching to the fragment itself or getParentFragment() would break the sharing. The same rewrite goes into WordReviewFragment, QuizVocabWritingFragment, WordPracticeFragment, WordListFragment2, WordLearnFragment, LearnedWordsFragment and InsetsHelper. The listener wiring and the EventBus guard stay untouched. A test should check that two fragments in one activity receive the same VocabViewModel instance.